The analytics numbers for finished levels are off. The session tries count goes up by only one per level, whatever the player's actual tries on that level were. The "jelly left" percent is reported as a tiny fraction instead of a percent. Both figures should reflect real play so the reports are useful.

In resetValues, sessiontries grows by one per completed level, yet a few lines further down TOTAL_DEATHS_KEY already grows by JellyflopApplication.getGame().getTries(). So the session figure counts levels, not tries, and duplicates sessionLevelsCompleted. The fix is to add getTries() to sessiontries, matching the total-deaths line. getPercentJellyLeft multiplies getJellyPercentLeft() by 10, floors, then divides by 10. The comment assumes a value like 57.38, but the game returns a fraction like 0.5738, so the result is "0.5". I'll scale by 1000 before the floor and keep the divide by 10. That turns it into a percent truncated to one decimal, 57.3, and I'll reword the comment to match.

I probably want to check other callers of getJellyPercentLeft for the same fraction-versus-percent mix-up. A test should pin 0.5738 to "57.3" and 1.0 to "100.0". It should also check that after two levels with three and five tries, sessiontries has grown by eight.